The code is cluttered with redundant casts on findViewById results, plus misleading local names: a Japanese number is parsed into "swissNumberProto", and date fields are named as phone-number fields. Clean these up so the code reads honestly and behaves exactly as before.

In GraphActivity the parse result is held in a variable called swissNumberProto, even though the comment and the "JP" region make clear it is a Japanese number. That name is misleading, so I rename it to phoneNumber. The mChart assignment casts findViewById to HorizontalBarChart. That cast is redundant where findViewById is generic, because the target type is inferred from the field, so I drop it.

The same cleanup runs across fragment2, HistorySelectionDelete and FilterDialogActivity. I remove the casts, rename adapTest and the date EditTexts, remove an unused Button local and merge a pointless empty-string initialisation. Whether the generic signature is available depends on the compile SDK, which I should still confirm. Behaviour must not change. Parsing, formatting and the NumberParseException logging stay the same, so a build plus a quick check that the graph still renders is enough. A formatting test should still give "03-1234-5678" for "0312345678".